The last-episode check in SeriesPlayTest waits for the recommendation card using its own ad-hoc poll with a fixed 1000 ms limit and a hand-written failure message. It should wait the same way the project's other UI waits do, so timeouts and failure reports are consistent across tests.

After episode 2 runs to its end, the test polls with AppStart.await(1000) until the fastPlayDialog's CardBinding titleView is shown, then wraps the result in assertTrue with the message "waited for the title to play next". That is the only reason AppStart is imported here, and it gives this one check its own timeout and its own failure text. The comment also claims the clock runs on until then, which I don't want the test to assert in prose. MainScreen, already imported, probably offers an await that takes a description and a condition and fails by itself on timeout. I'll switch to MainScreen.await("the title to play next") with the same condition, which drops the assertTrue wrapper and the AppStart import.

I need to confirm that MainScreen.await's timeout is long enough for the dialog to appear after play(125). The assertions that follow, the "After Words" title and the video no longer playing, stay as they are. The condition stays null-safe through the nullable CardBinding cast.